In the name report form, a report can be submitted even when the document-type configuration never loaded, so required-attachment checks silently don't run. A successful load that returns no document types also shouldn't be treated as missing. Submission should wait for valid configuration.

Right now `imagesLoaded` becomes true only when the upload-config request succeeds and returns a non-empty list, which is then passed to `addPaperImages`. The submit handler checks only the text fields and then builds the `Report`. If the config request failed, the required-document checks have nothing to check against, and the report goes through anyway. I want the flag to mean "the configuration request succeeded", not "it had items". So I set it whenever `model.isSuccess()` is true. An empty list is a real answer, meaning no documents are required, and it must not block submission.

In the submit path, after the "请完善信息" check, I stop if `imagesLoaded` is false. I warn the user and call `loadPaperTypes(12)` again so a later tap can succeed. I don't want to silently skip the checks. A test should confirm three things: a failed load blocks submission and triggers a reload, a successful empty load allows submission, and a successful non-empty load still adds the images.